When the teacher profile screen opens without a language, years of experience or rating, it shows the literal text "null" in those fields, and the experience field reads "null yrs". An empty value gives a bare " yrs". Each of these fields should be left alone when its value is missing or empty, and show the value as before when it is present. The profile should never display placeholder junk to users.

Right now `userlanguage`, `userYearOfExperience` and `userrating` are built by concatenating the intent extra with "". A missing extra therefore becomes the four-character string "null" and is never actually null. The guards that follow are also wrong: each uses `||` between a null check and `!equals("")`. For any non-null string the first half is already true, so the whole condition is always true. That is why "null" and "null yrs" get written to the views. If a value ever were null, the second half would throw. The concatenation and the `||` together hide each other's problem.

I will read these three extras directly, the way `userImage` and `teacher_section_id` already are, and change each guard to `&&`. A null or empty value then skips the `setText` call, and a real value is set as before, with the " yrs" suffix on experience. I could keep the concatenation and compare against "null", but that would also drop a genuine value that happens to spell "null", and it leaves the `||` bug in place. The comment above the reads needs updating so it lists which fields can now be null. The student profile screen has the same pattern with its image and the `img==null && img.equals("")` check, so I will fix that one the same way. Tests should open the screen with each of the three extras missing, then empty, and confirm that "null" and " yrs" never appear. They should also confirm that a value like "5" still shows as "5 yrs".